The speed-order search dialog misbehaves in several ways. Picking a stock item can show the wrong account. If the item's account isn't in the account list, the dialog breaks. A failed server query leaves the dialog open with no feedback. With no accounts at all, the account display still updates. The dialog should stay on the chosen account, report failures to the user, and close cleanly.

In selectItemIndex I look up the account entry with the item index (`contracts.get(which)`). But `which` indexes stkItems, not contracts. So the entry posted through uiHandler message 5 is whatever account sits at that position, or an out-of-range error when there are more items than accounts. The current contract is already held in contractIndex, so I use that. Separately, findContractIndex returns -1 when the item's "I_1" account isn't known, and that -1 is passed straight into selectContract, which calls contracts.get(-1). I fall back to 0 there. That is still unsafe if contracts is empty, but selectContract already checks isEmpty before indexing.

selectContract also sends message 7 before the empty check, so the UI is told a contract changed even when none exists. I move that call inside the non-empty branch. In the response handler, the unsuccessful branch currently does nothing except hide the progress indicator. I add showMessage(response.message) and finish(false), matching the other failure paths. Tests should cover: item selection with more items than accounts, an unknown "I_1" value, an empty contract list, and an error response that closes the dialog with its message.